When an image fails to compress before upload in TopicBiz, the user sees a "图片压缩失败" toast, but the caller's callback never hears back. A screen waiting on it can hang in a loading state. The callback should receive a failure so callers can recover.

Right now the compression listener's onError in TopicBiz only shows the "图片压缩失败" toast and returns. The existing comment already admits the problem: callback.onFailure is never called on this path. Any caller that shows progress or blocks on the result is left waiting forever, because neither success nor failure is reported. The fix is to keep the toast and also call callback.onFailure. That callback takes an HttpThrowable, so I wrap the original Throwable (it may be null) with a code and message. There is no HTTP status to use here, so I take ThrowableHandler.UNKNOWN as the code, add its import, and reuse the toast text as the message.

I still need to check that callers' onFailure handlers do not show a second toast, which would make the message appear twice. I should also look at whether an onFailure that follows onSuccess could fire twice for one request. A test should simulate a compression error and assert that onFailure runs exactly once, with the UNKNOWN code and that message.